When the app hits an uncaught exception, the crash handler shows its toast, schedules a restart and closes every screen, but the process itself stays alive. The toast promises the app will exit, so the process should really end. A test should guard this behaviour.

Today CrashHandler's uncaughtException path schedules a restart intent (the comment says about a second later), then calls application.activityStack.finishAll(), and stops there. The activities finish, but the process, including the thread that threw and any state left half-broken, keeps running. The restart then probably lands in that same tainted process instead of a fresh one. That contradicts the crash toast, which tells the user the app is closing. The fix is to call Process.killProcess(Process.myPid()) right after finishAll(). That keeps the existing order: the restart alarm is registered first, so it survives the kill. I could call System.exit instead, but killProcess is the usual Android way to end our own process, and Robolectric can observe it.

The test in AppStartTest starts the app with startApp() to get MainActivity. It then calls the default uncaught exception handler directly with an IllegalStateException on the current thread. This probably relies on the app installing CrashHandler as the default handler, which still needs a check. The test asserts two things: main.isFinishing(), and ShadowProcess.wasKilled(Process.myPid()). Calling the handler directly, instead of really throwing, keeps the test runner alive under Robolectric.